The Section class in the flipboard service layer no longer matches how the rest of the app calls it. Callers such as FlipboardManager, FeedUpdater and the section helpers are written against a Kotlin-style API. They read `section.remoteId` and `section.sectionId`, ask `section.isStale()`, call `setLoading`, `findNglConfig` and `getNextPageKey`, and observe `Section.SectionMessage`. Section still exposes the older getter-function names, so these callers do not line up with it. Section should offer that API consistently, keep its existing behaviour, and stop depending on the cover-image helper in the GUI package.

Today Section exposes most of its state through Java-style getter functions: `getRemoteId()`, `getDisplayTitle()`, `getUserId()`, `getBoardId()`, `getFeedType()`, `getImageUrl()`, `getPendingItems()` and others. Its observer message enum is `SectionMessageType`, and the companion holds an `eventBus`. Surrounding code has moved to property access and different names. FeedUpdater uses `it.remoteId`, `findNglConfig()`, `setLoading()` and `Observer<Section, Section.SectionMessage, Any>`. FlipboardManager uses `section.sectionId`, `section.isStale()` and `getNextPageKey()`. Section has to be reshaped to that vocabulary, or those call sites stay broken.

I will turn the plain getters into Kotlin `val`s with custom getters. Examples are `remoteId`, `displayTitle`, `userId`, `boardId`, `feedType`, `dbId`, `imageUrl` and `prominenceOverrideType`. A `val remoteId` still compiles to `getRemoteId()` on the JVM, so Java callers probably keep working unchanged. That is why I prefer this to adding duplicate functions next to the old ones. The action-like members get new names instead: `setRefreshing` becomes `setLoading`, `canAddToFlipboard` becomes `canFollow`, `sameRemoteId` becomes `remoteIdsMatch`, `getNglConfig` becomes `findNglConfig`, `getTOCItem` becomes `getTocItem`, and the enum becomes `SectionMessage`.

A few meta-backed values get a "2" suffix: `contentService2`, `lastUpdateTime2`, `noItemsText2`, `partnerId2`. The reason for that naming is unclear to me. My guess is a clash with existing members or accessors, and that should be confirmed before it spreads to callers. I also add `sectionId`, which simply returns `remoteId`, matching the existing `toString` that prints both from the same value. I add `title` and `getService()` backed by `tocSection`, and `hasMorePages()` defined as `getNextPageKey() != null`.

The new `isStale()` compares the current time against `lastUpdateTime2` with a 15-minute window. One edge case follows from this: when `meta.lastUpdateTime` is null, the value falls back to 0, so a section with no update time always reads as stale. That seems right for the `staleWithoutItems` check in FlipboardManager.

To drop the GUI dependency, I replace `SectionCoverUtil.findCoverImage(item)` in TOC picking with `item.coverImage ?: item.availableImage`. I need to check that this matches what the helper returned, otherwise TOC selection could shift. `pendingItems` now returns the backing `MutableList` rather than a read-only `List`, which widens what callers can do.

Naming the companion `FACTORY` changes how Java reaches non-`@JvmField` members: they move from `Section.Companion` to `Section.FACTORY`. Renaming `eventBus` to `sectionEventsBus` also means every subscriber must be updated. The `AccountReader as DataHolder` alias import is unused in what I am touching and needs a look. Beyond this class, every `SectionMessageType` observer, every `eventBus` subscriber and every caller of the renamed functions needs updating. Tests should pin down several things:
- `remoteIdsMatch` with and without the "auth/" prefix on either side;
- `isStale()` just inside and just outside the 15-minute window, and with a null update time;
- `hasMorePages()` with and without a trailing next-page key;
- `remoteId` and `sectionId` returning the same value as `tocSection.remoteid`.